The homework detail screen has several small defects. When there is no network, the retry area stays hidden, so users cannot try again. Liking a moment whose like counter is blank crashes the screen. A delete result that arrives after the user has left the screen can crash it. Analytics also records the page as starting again on pause instead of ending, which skews page-duration statistics.

In showNoNetwork, listView and emptyDataView are set to GONE and the loading animation starts, but retryLayout is set to INVISIBLE. That is almost certainly a typo, since the point of that state is to offer a retry, so it should become VISIBLE. The like task's onPostExecute parses the current count with Integer.valueOf on the TextView text. An empty counter throws NumberFormatException. I'll trim the text and treat an empty string as zero before adding one. A non-numeric value would still throw, but the counter should only ever hold digits or nothing. In onPause, the code calls onPageStart("HomeworkDetail") where it should call onPageEnd, so the page is never closed in analytics. That is a one-word fix.

The delete handler dismisses delingDialog and then toasts with getActivity(). If the fragment has detached by the time the message arrives, getActivity() returns null and the toast, and probably the later branches, will fail. I'll return early on a null activity, after the dialog dismissal so the dialog is still cleaned up. Tests should check three things: a blank like count becomes "1", the retry layout shows with no network, and a delete message delivered after detach does nothing.